Several fields in the item table have names that do not match what they hold. The gold item's index is called an experience item. Per-item stat bonus strings are called local names. The refine, open and percent attribute flags have meaningless names. Readers misread the item and battle screens because of this. The fields should be renamed to say what they mean, with no change in behaviour.

In ItemTable, expItem is set in GameStarter to the slot whose id equals goldItemId, and rewardTitle gets that item's name. ScreenRenderer then uses expItem for the "不足" message and the "获得…:" reward line. So it is the gold index, not anything to do with experience, and I'll call the two fields goldIndex and goldName. currentLocalNames is filled from localNames[slot], but GameCanvas appends it after a stat value as "+" bonus text, so currentStatValues fits better. attrB is the flag behind refining (the "+3" check and filterItems page 3), so it becomes refineFlag. attrP marks items that can be opened, so openFlag. effectFlag picks percent-of-maximum changes in applyStats, so percentFlag. The arrays descriptions and nameTable become typeIcons and allowedProfessions. getItemTypeIcon already reads the first one as a MenuUI icon index.

This is a pure rename. The flag values 1, 2 and 4 stay as they are, and the localNames array keeps its name. Every use in GameCanvas, GameStateMachine, GameStarter and ScreenRenderer has to be updated, and probably more in other files. The comment above getItemTypeIcon still mentions items.descriptions and needs a look. A build that compiles, with unchanged gold messages and stat bonus display, is enough of a check.